The "more" menu on a user's profile page goes wrong after follow-state changes. If I unfollow someone with a control other than the menu, the menu can lose whichever row I last tapped instead of "取消关注", such as "举报". When the profile info is loaded again, rows can pile up or repeat. The menu should always show exactly the rows that match the current follow and block state. Tapping an album thumbnail should keep opening the matching banner page, after the album adapter's click-listener API changes.

Today the unfollow branch, which shows followContainer and rl_msg and hides rl_msg2, drops a menu row with mAdapter.data.removeAt(mPosition). mPosition is the menu row the user last clicked. That is only right when the unfollow started from the "取消关注" row. From any other entry point it removes an unrelated row, or a stale or out-of-range index. I will remove by identity instead, deleting every entry whose name is "取消关注". That way it does not matter where the unfollow came from, and it does nothing if the row is already gone. UserJurisdictionEntity does have an isFollow flag, but it has no getter, so matching on the name is what the model supports.

initBlackUi keeps appending to data and never resets it. A second call, for example after the user info refreshes, duplicates "举报" and the other rows. I will clear data and hand it to mAdapter.setNewData at the start, so each call rebuilds the list from scratch. I am also dropping the explicit "取消关注" add that initBlackUi makes next to updateButtonUI(true). I infer that the follow-state UI update is what should own that row, but I still need to confirm that updateButtonUI(true) adds it. If it doesn't, following users would lose the menu entry.

Separately, the album adapter's listener is now a property, and its callback is named itemClick, so the call site moves to the new form. The position + 1 banner mapping stays the same. Tests should check three things. Unfollowing from the follow button leaves "举报" and the block row in place. Calling initBlackUi twice gives no duplicate rows. A followed, unblocked user shows exactly one "取消关注" row.